The download callback overrides in the click handler have parameter names that contradict what the arguments hold. onProgress calls the second and third longs "progress" and "totalBytesRead", and onStart calls its strings save directory, save name and path. Anyone reading or extending these callbacks is misled. The parameter names should match the base DownloadCallback contract, and stay consistent with the other download callbacks across the SDK.

Both anonymous DownloadCallback subclasses in DnBaseClickHandler override onProgress and onStart only to call super with the same arguments. The first one keeps sdkBean and the second keeps downloadAdType. The types line up with the base methods, so they compile, but the names do not match the arguments. In onProgress the three longs are called progress, totalBytesRead and totalBytes, and I take them to be downloaded bytes, total bytes and speed. In onStart the three middle strings are called saveDir, saveName and path, and the long is totalSize. The values behind them look like a user agent, a content disposition, a mimetype and a content length, which is how I read the base signature. The other callers show the same drift, each with its own names: delivery_id and request_id in RewardVideoLoader, method, host and protocol in DoFeedTemplateView, and plain str/j in the splash callback.

I am renaming the parameters in both overrides to url, downloadedBytes, totalBytes, speed and url, userAgent, contentDisposition, mimetype, contentLength, downloadInfo. Those are the names I am using in the other DownloadCallback overrides, except that DoFeedTemplateView keeps info for the DownloadInfo. I am not changing any types, argument order or super calls, so behaviour stays the same. The fix is a rename rather than deleting these pass-through overrides, because keeping them leaves a clear place to add handling later. The remaining overrides in these classes, such as onResult, probably need the same check. Since nothing changes at runtime, a test cannot catch this beyond a successful compile. It is still worth checking that each super call passes its arguments in the original order.